Each latest-products adapter should report cart changes only to the listener registered on that adapter. Today a cart listener set on one adapter replaces it on every other instance. On a screen with several such lists, a cart change in one list reaches whichever screen or list registered last, which is the wrong place.

In LatestProductRecyclerAdapter, mListener is declared static. So setOnCartItemClickListener writes to a field shared by the class, and the doc comments on both the field and the setter say so. When two instances exist, for example one per section, or an old screen and a new one, the last call to the setter wins everywhere. Cart events from the first adapter then go to the second owner's callback. The static field also keeps a reference to the listener after its screen is gone. mFavListener is already a normal instance field, so the cart listener is the odd one out. The fix is to make mListener an instance field and update both comments.

Code that reads mListener probably already checks for null, since the new comment says successful cart changes go unreported when no listener is set. I still need to look at each call site to confirm this. I also need to find any caller that sets the listener on one adapter and relies on another instance picking it up. A test should build two adapters with different listeners and check that a cart change in one triggers only that adapter's listener.